The imports in the `qualafen` restart lambda point at placeholder packages such as `base.Unit`, `functions.Function2`, `runtime.Composer` and `ui.Modifier`. These are not the real Kotlin and Compose types. They should resolve to the actual library classes so the file compiles and links against the same runtime as the rest of the app.

Right now this file imports `Unit` from `base`, `Function2` and `Function22` from `functions`, `ResultKt` from `app.profile`, `Composer` from `runtime`, and `Modifier` from `ui`. Those names do not match where Kotlin and Compose actually keep these classes. The sibling restart lambdas are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.ResultKt`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'm doing the same here so that the types this lambda passes to labelText and the other composable match what the callers and the runtime expect. Otherwise the casts in `invoke` probably fail to line up with the real types.

I'm only retargeting imports whose real home is certain. `common.ComposeLambda`, `composer.ComposerKt`, `lists.LazyListKt` and `slots.ContentSlot` stay as they are, because it is unclear where they really belong, and guessing would risk breaking resolution. Other files in the set still reference helpers like `runtime.ComposerKt`, and those may need the same review later. The minimum check is that the file compiles with no unresolved symbols. A test could also confirm that both branches still recompose and return `Unit.INSTANCE`.